In the sign-in screen, the loading dialog stays up forever when the forget-password or sign-in response comes back with no code. The spinner never closes and the user is stuck. For forget-password, the user should still get to the forget-password page.

Both response handlers, iotForgetPasswordAccount and iotSignInAccount, parse result.message with gson. They check StringUtils2.isBlank(info.getCode()) and simply return when the code is blank. The loadingDialog.dismiss() call comes after that early return, so a blank code leaves the spinner visible and the screen frozen. The fix is to dismiss the dialog inside the blank-code branch too. For forget-password, that branch should also move on to the forget-password page through ((AccountLoginActivity) getActivity()).showPage("FORGET PASSWORD", true), so the user is not stranded. For sign-in, just dismissing is enough, because no partial state is saved and the user can retry.

I'm not moving dismiss above the check, because the non-blank path already handles it after the check. One caveat is that getActivity() could be null if the fragment is detached. That probably needs a look. Also, if info itself is null because gson got an empty message, the code would crash before this branch. A test should check that a blank code closes the dialog in both flows and that the forget-password flow shows the "FORGET PASSWORD" page.